The chat screen does not work. The code does not compile against the fragment library and the keyboard helper as they exist in the project. Logging in to the IM service also uses a password string that does not match the one the IM accounts are created with, so login fails. Opening a chat should sign the user in, show the conversation fragment, and let a peer see sent messages.

In EMChatActivity, the back handler calls KeyboardUtils.hideKeyboard, and the fragment is attached through getSupportFragmentManager().b().f(...).m(). I don't know what those single-letter methods are meant to be, but they do not match FragmentManager's API. The standard sequence, beginTransaction().add(R.id.container, chatFragment).commit(), is what the code clearly intends. For the keyboard, the other screens that use KeyboardUtils are moving to hideSoftInput, so I'll use the same call here rather than add a second helper. Both login2 calls, the reconnect branch after logout(true) and the fresh branch, pass "IM_PASSWORD_PLACEHOLDER". The accounts are created with "123456", so the server rejects the login. I need to change both branches; fixing only one would leave reconnects or first logins still failing.

The fragment still takes getIntent().getExtras() as its arguments, so onNewIntent behaviour is unchanged. The existing try/catch around fragment setup stays. A Robolectric test should create two accounts, log one in through the chat setup with that password, and send a text. It should then check that the peer's conversation list shows the message with an unread count. Logging in before the account exists should still return USER_NOT_FOUND.